The executor node test cannot start the node exactly as it ships. Before starting it, the test copies the shipped executor configuration and splices in an extra Fibonacci balancing application. This hides whether the shipped configuration itself can accept the 003 demo workload. The test should start the executor from its shipped configuration unchanged and send workload to it the way the demo does, so that it checks what users actually run.

Right now startExecutor starts the central node and then copies 002_ade/nodes/executor.xml. It reads the copy and replaces the closing applications tag with the FIBONACCI_APPLICATION string followed by that same tag, which declares ADE_FIBONACCI1 with a CALCULATOR agent and the FibonacciBalancingInterpreter. It then starts the node through cluster.startCopy. This means the test depends on the exact "  </applications>" indentation, and a silent non-match would leave the application out. It also never exercises the shipped file as it is. The class comment openly says the demo application is added to the copy. I am making the executor configuration carry the 003 demo application itself, so the splice is no longer needed.

The test should therefore start the node with cluster.start on the shipped path, the same way it already starts central.xml. The FIBONACCI_APPLICATION constant goes, along with the Files and Path imports, which nothing else uses. The class comment should describe sending workload to the node's own 003 demo application. Before trusting this, I still need to check that executor.xml declares the same application and interpreter names the workload commands target; if not, the tests that send workload will fail. The existing wait for anchor() within 10000 ms stays as it is, and it should keep showing that the executor comes up from the shipped file alone.